The ad web page screen loads any link the page navigates to, including links to unrelated sites. The page should stay where it is when a link points somewhere other than the JS bridge URLs. Only the bridge round trip should be handled there, so ad content cannot walk the in-app web view off to arbitrary pages.

The round-trip test shows how WebViewActivity's WebViewClient answers bridge URLs: the activity ends up loading a "javascript:" script that calls reportPair or reportFailure, depending on DeviceUtils2.isAdTurnEnabled(). That is how the bridges work. What still needs checking in the client's shouldOverrideUrlLoading is what happens to an ordinary https link. Probably it returns false or passes the URL on to load, so the web view navigates away. I want bridge URLs to go through the existing path unchanged. Any other URL should be consumed by returning true, with nothing loaded. I prefer that to reloading the current page or opening an external browser, because both of those still act on untrusted input.

The test builds the activity with an empty-JSON extra and records the last loaded URL. It then calls shouldOverrideUrlLoading with an outside https URL. It asserts that the call returns true and that the last loaded URL is still the same. This needs a getWebView() accessor on the activity, which the test uses.